In EvaluationsActivity and EvalAbstractsActivity the sliding side pane never reports open or close, so the home icon doesn't rotate with it. On screens whose action bar has no home ImageView, toggling the pane can crash. The icon should follow the pane on every screen, and a missing icon should cause no crash.

EvaluationsActivity and EvalAbstractsActivity each define a panelListener that turns appImage to 90 when the pane opens and back to 0 when it closes. In onCreate, though, neither activity passes that listener to mSlidingPanel, so it never runs. appImage comes from findViewById(android.R.id.home), and that lookup probably returns null when the action bar doesn't expose the home ImageView as a view. If that happens, every appImage.animate() call throws. Once the listener is wired up, that includes the listener itself.

I'll call setPanelSlideListener(panelListener) right after mSlidingPanel is found. I'll also guard each rotation call with a null check, both in the listeners and in the home-button toggles in EvaluationICActivity, EvalFeedbackActivity and UserFeedbacksActivity. I'm choosing a null check over caching a non-null fallback view because a missing icon just means there's nothing to rotate, while the pane itself still opens and closes. Tests should tap android.R.id.home under Robolectric on these screens and check that the activity keeps running normally afterwards.